The shared SharedPreferences handle is reached through a function call in some places (getPreferences()), while the app context in other places is already read as a plain property. Callers should read preferences the same property-style way so the base extension API is consistent across activities, factories and view-model helpers.

Right now BeResultActivity imports getPreferences from com.mirarex.base.ext and calls getPreferences() in onCreate to get its storage. ConfigFactory already imports app as a property next to getPreferences, so the base extensions mix two styles. I want one accessor style. Turning preferences into a read-only property fits the existing app property, and callers become shorter. I am not keeping the function as an alias, because two spellings would let the mixed style continue.

Every caller has to move together, otherwise the build breaks once the old name is gone. That means BeResultActivity, loadServerActivity, loadIpActivity, PositionFactory, ConfigFactory, and the getAllAppInfo extension, which also switches from getApp() to app. There are probably more callers, so I will search the project for getPreferences and getApp. Behaviour should not change, so the keys, defaults, and the IS_FB_GET check stay exactly as they are. A test should read and write a key through preferences and confirm the same stored values come back as before, for example IS_FB_GET defaulting to false.